StateFragment calls its list divider builder and its network callback through short, meaningless names like b, d, c and a. This makes the code hard to read. It also breaks against the real library APIs. Use the libraries' descriptive public methods so it compiles and its intent is clear.

StateFragment sets up a HorizontalDividerItemDecoration. It picks the color with b(R.color.color_content_background) and the divider size with d(R.dimen.dp_15). Its TypedJsonCallback overrides c(Response) to handle the recommendation list and a() to finish. None of these single-letter names say what they do. They also probably no longer match the divider and OkGo callback APIs the project builds against. That risks a compile failure, or handlers that are never invoked because they override nothing. Sibling classes like SelectBankDialog, MomentRoomActivity and NewsRoomActivity are moving to the descriptive names too.

My plan is to rename in place, not wrap or restructure. The divider builder gets colorResId and sizeResId. The callback gets onSuccess and onFinish, and onFinish keeps calling super.onFinish(). The body logic stays exactly as it is. Other fragments and dialogs that still use letter names probably need the same pass.

A test should confirm that a successful response reaches the onSuccess path and fills the adapter. It should also confirm that onFinish runs at the end of the request.